The chat UI model types — chat message rows, the message-fetch error kinds and the template interface — are internal to their module. Code outside it cannot build, receive or render chat rows or templates. They should be part of the public API so other modules can use them.

Today the sealed class KusUIChatMessage, the enum KusUIChatMessageError and the interface KusUiTemplate all carry the internal modifier, and the subclasses nested in KusUIChatMessage are hidden along with it. Anything outside the module that wants to render chat rows, react to an auth error on fetch, or supply its own template cannot reference them. The neighbouring UI models are being opened up too: KusSplitChatMessage and its asUIModel mapper, KusUIKbArticle, and KusUIChatMergedEvent. A public asUIModel cannot return an internal KusUIChatMessage, so this file has to go public as well. Dropping the modifier keeps the sealed hierarchy closed to new subclasses outside the module, which is what I want. The satisfaction templates are public from the start.

The other declarations in this file still need a look. Any public member whose signature uses an internal type will stop compilation. The explicit-API setting should be checked too, in case it needs explicit public modifiers. A test in a separate module, or a compile check, should construct a SelfChatMessage, switch exhaustively over KusUIChatMessageError, and implement KusUiTemplate.